The favorites screen for duas has small redundancies. The cursor-to-model loop sets the transliteration twice in a row, and the back handler calls finish through a needlessly qualified FavoriteDuaActivity.super. I want both tidied so the code reads plainly, with behaviour left exactly as it is.

Right now, for each cursor row, FavoriteDuaActivity builds a model and calls setDuaTranslation with the "transliteration" column twice in succession. The second call writes the same value over the first, so it does nothing. In onBackPressed, after super.onBackPressed(), the code calls FavoriteDuaActivity.super.finish(). Inside the class's own method, that qualifier adds nothing, so plain super.finish() means the same thing. I'm dropping the duplicate setter and unqualifying the call. Behaviour stays identical. The same cleanup belongs in the other places with these patterns: the DatabaseHelper loop, FavoriteQuranActivity's back handler, and the Outer.this references in the other activities and MainMenuClickListener.

I'm deliberately not changing the call order in onBackPressed. It still runs super.onBackPressed() first and then finish(). That ordering probably deserves its own look, but not in a cleanup. No dedicated test is needed. A quick check that favorites still list the Arabic text and transliteration, and that back closes the screen, is enough.